The filter panels' open and close methods are called show2 and dismiss2. The names are unclear and suggest a second variant that doesn't exist. Give them descriptive names across the base class, every filter subclass and all callers, with no change in behaviour.

BaseFilterSupport exposes show2, which makes the mask visible and inflates the binding by reflection on first use. It also has dismiss2, which hides the keyboard and the mask, removes the binding root from the parent view, and then collects params. Subclasses such as CustomRecordFilter override both. They refresh labels and load counts on show, and they reset adapter flags and layout visibility on dismiss. Their back-key handling also calls dismiss2 when the mask is visible. The "2" suffix carries no meaning, so the code is harder to read. I'll rename the pair to showFilter and dismissFilter. That is plainer than keeping the old names behind deprecated aliases, since every override and caller is in the project.

Overrides must keep calling super under the new names, or the base mask and removal logic gets skipped. The base class's onViewClick and onCancel also go through dismissFilter. Javadoc that mentions show2, including the note that binding is null until showing, needs the new name. Callers in fragments and activities switch to showFilter. Any other subclass still overriding show2 with @Override would fail to compile. A search for leftover show2 and dismiss2 references is the check, and no behaviour should change.